In the video plan's day-picker dialog, unticking a day has no effect: the day stays in the text written to the plan's date field. The saved days should match exactly the boxes still ticked when the dialog is confirmed. Otherwise users cannot correct a mis-tap.

Today onClick in VideoPlanDayChoiceListener changes selection only when isChecked is true. It appends the day label, minus its first two characters, plus ", " to selection, then sets selectedText to selection without that trailing separator. An uncheck skips that branch, so the day stays in selection, and selectedText still reflects every box ever ticked. For the fix I add an else branch that builds the same day-plus-", " string, finds it with indexOf, deletes that range and recomputes selectedText. I patch the accumulated string rather than rebuilding from the dialog's checked array, to keep the existing append order and formatting.

There are edge cases. When the last ticked day is removed, selection becomes empty, and selectedText must go back to null rather than a negative substring. Each label's text ending in ", " should be unique, so indexOf probably hits the right entry. A test should tick Monday, Friday and Wednesday, untick Friday, confirm, and expect "一, 三".